The home screen binding class depends on a helper class and base methods with unclear single-letter names (P.e_2 with N, and P, O, K, L) instead of the standard androidx data binding API. That makes it hard to read, hard to maintain, and tied to an unusual base. I want it to work as a normal androidx ViewDataBinding, with the same view mapping and dirty-flag behaviour, so it can be used like any other generated binding.

Right now HomeBinding maps the root's views by calling e_2.N(root, 9, viewIdIndex), then reads slots 0 to 8 and casts them. It calls P(root) to tag the root, sets dirtyFlags to 1L, and calls O() to schedule a rebind. It overrides K to clear the flags and L to report whether any are set. These names carry no meaning. The same pattern appears in the other binding classes, so I am moving all of them together, and the base classes probably now derive from androidx.databinding.ViewDataBinding. The direct replacements are ViewDataBinding.mapBindings(null, root, 9, null, viewIdIndex), with no binding component and no includes; setRootTag; requestRebind; executeBindings; and hasPendingBindings. The array size stays 9, so slots 0 to 8 are still valid.

Once the class is a real ViewDataBinding subclass, it must also implement the remaining abstract members. invalidateAll should mirror the constructor by setting dirtyFlags to 1L under the lock and requesting a rebind. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. I am keeping the synchronized blocks and the 1L/0 flag values as they are. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again. It should also confirm that the views at indices 6 and 7 come back with the expected types, and that setVariable returns false.